The activity's onStart and onStop call the Google Play game services API through its full package-qualified name. The other libraries, AdColony and Tapjoy, are imported and called by their short class names. Bring these calls in line with that style so the lifecycle methods read consistently. Behaviour must not change.

Right now AsuraActivity calls AsuraGoogleGameServicesAPI.onStart() and onStop() from its own onStart and onStop. Each call spells out com.velsatia.asura.googleplay.gameservices before the class name. AsuraAdColony and AsuraTapjoy are already brought in with imports at the top, so the game services calls are the odd ones out. They also sit on the lines right after the short AsuraLib calls, which makes them harder to read. I'll add a single-class import for AsuraGoogleGameServicesAPI next to the other com.velsatia.asura imports, in alphabetical order, and shorten both calls to the plain class name.

The methods called and their order stay the same: super first, then AsuraLib, then the game services call. I don't expect a name clash, but it's worth a quick check that no other AsuraGoogleGameServicesAPI is already imported or in the package. Other places in this file may still use the qualified name, so I'll search for them and shorten them too. No new test is needed beyond confirming the project compiles and that starting and stopping the activity still reaches game services.